On the detail screen, tapping some buttons before the detail data has finished loading can crash the app, because they try to pass data that isn't there yet. Until the data arrives, these taps should simply do nothing.

In DetialActivity, three click listeners build their next step straight from `delist`. Two of them put it into a Bundle under "List", one with the `type` value as "KEY_DATE" and one with "tougao". The third, for the friend case, starts ChatActivity. `delist` is probably filled in by an asynchronous load, so until that load finishes it can still be null. The friend listener also reads `yonghu.getShenfen().get(0)`, which probably depends on the same load. So an early tap sends a null list onward or dereferences data that isn't ready.

The smallest fix is an early return when `delist` is null at the top of each handler. In the friend listener, the check goes inside the `isFriend` branch, so the other branch behaves as before. I'd rather not disable the buttons until load, since that needs state changes elsewhere. One edge case: `yonghu` may still be null even when `delist` isn't; that's worth a look. A test should tap each button before data loads and confirm no navigation and no crash.